The live-channel harness only builds its channel source in code, so it never follows the path a React host takes, where the source arrives as JSON. I want it to use that JSON form for the same channel, and to show what source type results and how the player reacts.

Right now the harness builds the source directly with SourceDescription.Builder around a TheoLiveSource for "no-such-channel". That proves the native path, but the React host hands over JSON like a sources array whose entry has "integration":"theolive" and a "src". Whether that JSON turns into a TheoLiveSource or into some generic source depends on how the project serializer handles the integration field, and the harness cannot show it today. So I parse the same channel id from JSON with the existing ValsaFenSerializer into a SourceDescription and give that to view.player.source. I keep the channel id unchanged, so anything printed by the existing ERROR listener can be compared with the built-in case.

Before assigning the source, I print each entry's runtime simple class name and its src. That shows straight away whether the theolive integration was honored or dropped, without stepping through in a debugger. The local variable name is unclear, but it only holds the parsed description. Apart from the ValsaFenSerializer import, nothing else in the file needs to change, since runUntil and the content-player setup stay as they are. A real test should pin down that this JSON yields exactly one source of type TheoLiveSource with src "no-such-channel".